In the broadband goods list screen, both the success path and the failure path of a goods-list load call the page rebuild separately, so the same step is written twice. Simplify this so every load rebuilds pages and dots exactly once, with no change in behaviour.

Right now, in the handler for the goods-list response, a successful load (non-null bean, code "0000", non-null offer list) assigns dataSource and then calls initUI(). Any other outcome calls initUI() first and then shows a toast with either the connect-failure string or the bean's detail. Both branches rebuild, so the rebuild doesn't really depend on the outcome. The comment also only mentions successful loads and searches, which undersells it. I'll take initUI() out of both branches and call it once after the if/else, before the break, and reword the comment so it says failed loads rebuild too.

On failure, dataSource stays at whatever it was before, same as now. The one visible difference is the order: on failure, the toast is now requested before the rebuild instead of after. That ought to be harmless, though I should confirm initUI() doesn't itself show a toast or dialog that would overlap. A test should check that initUI() runs once for a success, for a non-"0000" code, and for a null bean, and that the right toast text shows up on failure.